The message likes screen breaks in two ways. When the screen turns or the activity is otherwise rebuilt from saved state, the system cannot recreate this fragment, so the screen fails instead of coming back. And when loading the likers fails, the list already on screen is thrown away and replaced with nothing. The screen should survive recreation, and a failed load should leave the shown likers and the loading state in order.

The fragment only has a constructor that takes a map holding "messageId". When the system rebuilds a fragment from saved state, it needs a public constructor with no arguments, so I am adding an empty one. I still need to check how `_MessageId` is restored in that case, because the map constructor is where it gets set today. A test can use a way to recreate the top activity from its saved state, as the system does when the screen turns, and check that `MessageLikes` comes back without throwing.

In the background task, `FillProfilesList` returns null when the load fails. The task still assigns that null to `_Profiles` and reports `b = true`. `onPostExecute` then calls `userAdapter.SetLocalList(_Profiles)` with null, which wipes out the likers already shown. I will only replace `_Profiles` when the result is not null, and return whether the load succeeded. On a false result, `onPostExecute` clears `loading`, hides `rightProgressBar` and returns before touching the adapter. The action bar progress bar is already hidden before that point when the activity is a `SlidingWrapper`. A null result falls through to the existing path. A test should make the load return null after a successful load and check that the earlier likers stay and `loading` is cleared.